The input dialog fragments store their inflated layout in a public property named just `v`. The name says nothing about what it holds, and the bodies use `v?.findViewById(...)` next to `it`, `this` and `view`. That makes the code hard to read and easy to misread. Give the property a descriptive name in each of these dialogs, with no change in behaviour.

In this fragment, `onCreateDialog` inflates `mtk_edittext_dialog_layout2` into the property `v` and looks up `edit_text1` from it. Inside the `inputType2?.let` block it looks up `edit_text2` from it too, and it passes it to `setView`. The one-letter name reads badly, especially inside the `apply` and `let` blocks, where `it` and the builder receiver are also in scope. I'm renaming it to `dialogView`, which says what it holds without clashing with the local `view` that one of the sibling dialogs already uses.

The property is a public `var`, so a plain rename changes the surface other code sees. I still need to search the project for outside reads or writes of `.v` on these fragments. The sibling dialogs declare the same kind of field and must get the same rename, so the naming stays consistent: the other popup with input, and the single- and two-field simple text input dialogs. While I'm at it, the `it1` lambda names in the survey-pack filters also become `pack`.

Behaviour must not change. The same layouts are inflated, and `editText2` is still looked up only when `inputType2` is set. Existing dialog tests, or a quick check that both fields still appear and their text still reaches the confirm callback, should pass unchanged.